When a picked photo's file no longer exists, the image upload screen still marks the entry as replaced and reuses whatever path was picked before, so a stale photo can be uploaded. A large photo whose compression fails has the same problem. A missing file should leave the entry untouched, and a failed compression should fall back to the picked file.

Today, when the first path exists and is over 1024 * 1000 bytes, the picker result handler only calls compressImage. It does not set photoPath, so until compression updates it (probably on success) photoPath keeps its previous value. When the file does not exist, the handler skips the size check but still falls through, marking the entry with status 0 and the old local path. uploadImages then accepts it and sends the wrong photo. I will assign photoPath to the picked path before compressing, so a failed compression uses the file as it is. For a missing file I will return early rather than try to clear the entry, so the row stays as it was. InsurancePhotoFragment has the same pattern and needs the same fix.

A test should pick a photo that the media store still lists but whose file has been deleted. It should check that the affected row keeps its earlier state and that the other entries still upload the bytes that were chosen or taken.